When a location fix arrives that is more than an hour older than the current best location, the GPS manager accepts it and replaces the newer fix. A stale fix should never win over a much fresher one. The current position would otherwise jump back to an outdated reading.

In the better-location check, isTooOlder becomes true when the new fix's time is more than ONE_HOUR behind currentBestLocation. That test runs first and returns true, so the oldest fixes are the ones most likely to be accepted. This is backwards. The comment beside it argues the hour test has to come before the one-minute "older" test so stale current fixes can be replaced. That reasoning doesn't hold, because isTooOlder describes the new fix being old, not the current one. A current fix that is very stale is already handled, since a newer incoming fix falls under isSignificantlyNewer.

I'll leave the order alone and make the isTooOlder branch return false, so anything more than an hour older is rejected outright. I'll also remove the misleading justification from the comment and keep its 90 s versus 30 s example. A fix exactly one hour older is not below -ONE_HOUR, so it goes on to the later checks, probably the isSignificantlyOlder test. Tests should check that a fix older by more than an hour is rejected even when it is more accurate, and that a fix 90 s newer is still accepted regardless of accuracy. Any callers or tests that relied on the old behaviour need a look.